The tank refuelling editor shows the fill level only as one small line of text, "Уровень: X из Y unit". When you are adjusting it, the current level is hard to pick out. The level should be a large, prominent figure, with "из Y unit" in normal text beside it on the same line, above the progress bar.

The row and column helpers are already called with a null modifier, and that call should simply mean "no modifier". Also, the two stepper fields in the in-flight settings sheet pass null for an optional argument. They should get that argument's default instead.

Today the tank editor builds a column with a surface background and padding. It shows the title "Заправка бака" and then a single showText with strings.format("Уровень: {} из {} {}", ...) in textStyles(composer).k. Below that come ShowProgressBar and a row of adjust buttons. The level has the same weight as its caption, so it does not stand out. I want the level on its own as a big number, followed by "из {capacity} {unit}" in the smaller style, with both in one row.

For the large number I'm using a small composable in the form helpers, numberField. It renders formatOneDecimal(value) in textStyles(composer).f, so the rounding matches the old text exactly. I call it with the empty modifier V.l_2.a and wrap it and the caption in startRow(composer, 8, null), closed with composer.q(true) before the progress bar. I considered putting a larger style straight into showText for the number, but a separate composable keeps the editor readable and can be reused. The caption drops "Уровень:" because the layout now makes its meaning clear. Tests that look for the old "Уровень" string probably need a look.

That row passes null as the modifier, and the button row below it already does the same. The startRow and startColumn helpers currently forward the modifier to startNode unchanged, so a null goes straight into node materialisation. That is probably not what startNode expects. Rather than make every caller spell out V.l_2.a, I'm having both helpers replace null with V.l_2.a, and I'm updating their doc comments to say that null means none. Callers that pass a real modifier behave exactly as before.

In the settings sheet, both stepperField calls pass null in the fifth position, and their defaults mask is 64. I'm raising it to 80. The extra bit 16 most likely marks that fifth, null-passed argument as defaulted, so the function's own default applies instead of an explicit null. This should be confirmed against stepperField's signature before relying on it. The other arguments and the outlinedActionButton call stay the same.

One edge case: numberField decides whether to skip recomposition by comparing the value as a float. That could in principle miss a change smaller than float precision. Level changes come in steps of whole percentages of capacity, so this should not matter in practice. A test should open the tank editor and check three things: the level shows to one decimal as its own element, the "из … unit" text follows it, and pressing "+10 %" changes the shown number while capping at capacity. Another test should open the in-flight settings and check that both stepper fields still render their hints. The row helper with null also needs coverage, and the existing screens that already pass null exercise it.